The scene transition manager runs on its own in-project transition types and not on the AndroidX transition library that the rest of the app is adopting. Its default transition and its force-end and value-capture paths should use the library's transitions. Then listeners and transitions from other code work with the scene roots it manages, with one transition model in place of two.

Today SceneTransitionManager keeps a static DEFAULT_TRANSITION of a local DefaultTransition type. When a scene root already has running transitions, it copies the list and walks it backwards, calling forceToEnd on each local Transition. Before a scene change it calls transition.captureValues(sceneRoot, true) directly. Other classes such as VisibilityTransitionListener are moving to androidx.transition's Transition and TransitionListenerAdapter. If this manager stays on the local types, the two hierarchies can't mix. I'll make the default an AutoTransition, which probably matches the fade-and-change behaviour the local default gave.

The library's forceToEnd and captureValues aren't part of its public surface, so I won't call them on Transition directly. I'll send them through LibraryInternals, the same way other classes reach library internals, and that helper needs forceToEnd(Transition, ViewGroup) and captureValues(Transition, ViewGroup, boolean). The reverse iteration order, the null check on transition and the transition_current_scene tag lookup stay as they are. Callers that pass transitions in, and whatever is stored in sRunningTransitions, probably need a look so they hold library Transition instances. A test should pin down two things: a running transition is forced to its end when a new one begins on the same root, and values are captured before the scene change.